The alert-dialog subclasses, this level popup among them, still use the dialog base class's old member names. They call the message area `content` with `clearItems`, they get the text width where a font is expected, they call `setIcon` on buttons, and they override a protected `update`. These subclasses need to follow the renamed base API so they compile and keep laying out their description text the same way.

The level popup's configure builds a MenuList from the quest's descriptions, passing `getTextWidth()` as the last constructor argument. It then empties `this.content` with `clearItems()` and adds the list. It sets the primary button icon through `setIcon`, both in configure and in tick once the page source is verified, and it overrides `update()` as protected. The base dialog now exposes the message area as `messageText` with `clearChildren()` and a `getMessageFont()` accessor. Buttons take `setIconId`, and `update()` is public, so a protected override narrows visibility and will not compile. I'm following the base class rather than adding shims there, since the sibling dialogs (MessagePopup, BuildInfoDialog, StatsPopup and the rest) are moving the same way. The ones that override `drawForeground()` for layout move to `layout()`, but this popup has no such override.

The behaviour should stay the same. The existing null guard on `primaryButton` stays, and so does the unguarded `pageSource.buildDescriptions` call, which assumes a non-null quest. Only the final description gets the `true` flag, as before. A test should build this popup with a quest and check two things: the message area holds exactly one list with every description line, and the button icon updates on tick after verification.